In HealthInputFragment's view setup, the local holding the host activity is called `activity2`. The same name is reused inside the back-press callback. The setup also already has `activity` in scope, so the names are confusing. Rename these locals to say what they hold, with no change in behaviour, so the back-handling code reads clearly.

Right now the setup gets the activity through `getActivity()` into `activity2`, takes its `onBackPressedDispatcher` if it is non-null, and registers a callback tied to the view lifecycle. Inside that callback, when `controller.popBackStack()` returns false, the callback sets `isEnabled = false`. It then fetches the activity again into another `activity2` and calls `dispatcher.onBackPressed()` so the default handling runs. The inner names shadow the outer ones. The outer `activity2` also sits next to the `activity` used for the ViewModelProvider, and the trailing digit says nothing about what it holds. I'm renaming both the outer and inner locals to `hostActivity`.

I'm deliberately leaving the inner lookup as a fresh `getActivity()` call and not reusing the outer variable. The activity can be gone by the time back is pressed, so the null checks and the disable-then-forward order stay exactly as they are. Nothing outside this function refers to these locals. Behaviour doesn't change, so building and a quick back-press check, both popping and not popping, should be enough.